When a recording nears its file-size limit and rolling over to a fresh temp file fails, the listener should stop the recording. Today that failure check goes through a generic result wrapper and helper. It should be a plain yes/no check, so the logic is easier to read and maintain.

On MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING, SpeechRecorderListener reads state.outputDir. A null directory takes its own path, per the comment, and is counted as a failure. Otherwise it creates a new file, adds it to state.outputFiles and calls mr.setNextOutputFile. The outcome goes into an Object holding either Unit.INSTANCE or a ThrowableFailure wrapping the exception. After that, ResultUtils.failureOf decides whether to call stopCallback.stop(). The exception inside the wrapper is never used. Only its presence matters.

I'll swap the wrapper for a boolean named failed. It is false after setNextOutputFile succeeds and true in the catch. The stop condition stays the same. Any Throwable still stops the recording, including the failure from a null outputDir and a failed add or setNextOutputFile. I am not adding logging or keeping the exception, because nothing reads it. Once this is done, the Unit, ThrowableFailure and ResultUtils references here are probably unused, so the imports need a look. A test should check that stopCallback.stop() is called when outputDir is null or setNextOutputFile throws, and is not called when rollover succeeds.